SavePixels returns the wrong pixels whenever y is nonzero. It reads rows from 0 up to y+h, but it converts the first h rows of that buffer, not the requested rows y through y+h-1. Capturing a region that doesn't start at the bottom row should return that region's pixels.

Right now SavePixels reads y+h rows of w pixels into the buffer b, because glReadPixels is called from row 0. The conversion loop then runs i from 0 to h and indexes b[i*w+j]. So it always converts buffer rows 0 to h-1, and the last y rows that were read are never used. The bug is hidden when y is 0, which is probably why the existing test passes. I keep the read shape as it is and offset the index by y, so the source becomes b[(i+y)*w+j]. That is the smallest fix that matches the documented read. The output still fills rows of the bitmap through k with the red/blue swap and the vertical flip unchanged. The doc comment needs updating to say rows y to y+h-1 are converted.

For the test, I capture GL's second row alone with SavePixels(5, 1, 2, 1). I assert that both pixels in the single resulting row match the values that row should hold, 0xFF0000FF and 0xFF302010. Before the fix this call would return row 0's pixels instead.